On the 我的 test tab, when the first batch of data arrives before the view is built and that batch reports more data, load-more stays switched off. Users then cannot page past the first batch. Load-more should be available whenever the delivered data says there is more.

Today `my_refresh()` turns off both pull-to-refresh and load-more on `jh_2_test_test_scr`. The idea is that load-more is switched on later, once a delivered batch reports more data. That only works if the batch arrives after the view exists. The first batch can land before the view is created. Its "more data" signal is then kept only in the `refresh` field, and nothing applies it when the layout is finally set up, so load-more stays off for good.

The least invasive fix is to read that stored flag when the view is configured. I will call `setEnableLoadmore(refresh)` instead of hard-coding false. I could instead queue a toggle to run after view creation, but the field already holds the answer. I probably need to confirm that `refresh` defaults to false and that later batches still update it and the layout. A test should deliver a first batch that reports more data before the view exists, then check that load-more is enabled once the view is built.